The adapter factory that picks a per-network handler for each ad format (banner, interstitial, native, rewarded) is hard to read and maintain. Many of the classes it wires up carry numeric suffixes such as "2", "3" or "6", so the names say nothing about which network or format they serve, and similar-looking names are easy to confuse. Give these classes, and the shared config and ad-type classes they depend on, names that state their network and role. Every network and format must keep mapping to exactly the same behaviour as before.

Today the factory is a set of `when` blocks on `adNetworkParams.mediatorExtraData.sdk`. Each branch builds the adapter for one network, either directly or wrapped in `AdNetworkWrapper`. Many of the types it constructs are numbered variants: `ChartboostBannerAdapter2`, `InMobiBannerAdapter3`, `AdapterFactory2`, `VungleBannerAdapter2`, `AdapterFactory6`, `InMobiInterstitialAdapter2`, `AdNetworkAdapter2`, `NativeAdJsonExtractor2`, `NativeAdAdapter2`, `MyTargetNativeAdapter2`, `RewardedAdProvider2`, `RewardedAdHandler2` and `RewardedAdapter2`. The native path also passes `AdType2.NATIVE_AD`. Reading a branch like `AdSdk.VUNGLE -> AdNetworkAdapter2(...)` gives no hint that this is Vungle's interstitial provider. Telling `RewardedAdapter2` from the plain `RewardedAdapter` used for Facebook means opening both files.

The root cause is probably that generic names collided across networks and were told apart only by a counter. The fix is to name each type after its network and role, for example a Vungle interstitial provider, a Prebid banner adapter factory or a BidMachine rewarded network. Moving the colliding classes into per-network packages would also separate them, but the call sites would still read as a bare generic name. Import aliases would make only this file readable and leave every other user of the classes as it is. Renaming the classes fixes the naming everywhere at once.

This has to be a rename only. Every branch keeps its shape. Types that were wrapped in `AdNetworkWrapper` stay wrapped, such as the InMobi banner and the Prebid banner. Types that were returned bare stay bare, such as the Chartboost and Vungle banners and the Vungle interstitial. Constructor arguments do not change either. The Facebook native branch keeps using the same JSON extractor class it uses now. After renaming, that class carries the MyTarget name because MyTarget's native handler uses it too, so the pairing becomes visible. Nothing changes at runtime.

Some names with numbers or generic names stay as they are in this pass, such as `IronSourceRewardedAd2`, the interstitial `AdapterFactory` for Prebid and `MyTargetAdObjectSource` on the Vungle rewarded branch. I'm limiting the scope to keep the change reviewable.

The renames reach outside this file. `AdapterManager` builds the per-format config objects, and its numbered config classes get the same treatment: `MediationConfig2`, `RewardedConfig5`, `AdMobRewardedInterstitialAdapter2`, `InterstitialConfig2`, `BannerConfigParser2`, `RewardedAdConfig2` and the InMobi interstitial config. `RewardedConfig5` is shared between AdMob and GAM, so its new name should reflect both. The renamed handlers cast the result of `AdapterManager.getInstance().getAdapter(...)` to a concrete config type. The MyTarget native handler uses a hard `as`, which throws if a different type is registered. The InMobi interstitial handler uses a safe `as?`. The types registered in `AdapterManager` and the cast targets therefore have to be renamed together, or MyTarget native fails at first use. I also still need to check for class names referenced as strings, and for keep rules or other build configuration that names these classes. The `AppUtils.classExists` checks I know of name third-party SDK classes, not ours, so they should be unaffected.

A test should pin down the mapping rather than the names. For each `AdSdk` and format, the factory should return an instance of the expected type, with or without the `AdNetworkWrapper` layer as before. Unsupported SDKs should still fall through to `null`. For MyTarget native with a stubbed `AdapterManager`, creating the handler should not throw a `ClassCastException`. The native extra data should still carry the `NATIVE_AD` type value.